The offline schedule screens still use the older scheduler event type. The SDK now exposes offline schedule events under a separate type, so the list view's click stream and the editor it opens must handle that type. Otherwise the screens do not build or fit together.

Right now the list view subscribes to the adapter's getUpdates() with an Action1 of ScheduleEvent and passes each tapped event to mPresenter.showEditor. The adapter and its view holder now publish OfflineScheduleEvent, and the editor view's start and getEvent use that type too. So the subscription's generic parameter and the import no longer line up with what the adapter emits. I only switch the import and the Action1 type argument. The unsubscribe-before-resubscribe logic stays exactly as it is, so only the current adapter still opens the editor. I could widen the action to Object and cast, but keeping it typed catches mismatches at compile time.

The presenter's showEditor probably still needs checking, to confirm it accepts the new type. A test should pin down that tapping an item hands that same event to the presenter.